The prediction notice grid screen no longer fits the current common/core APIs. It calls a loading helper directly on the status layout and opens its rule-introduction page through a generic URL helper with a relative path. The full-page loading view and the "introduction" link should keep working, with the link opening the H5 rules page on the configured H5 domain.

Right now, `loadData`-style code calls `statusLayout.showLoading("", true)` when not refreshing. The introduction click builds `"/html/rank_plain?lottery_key=" + lotteryKey` and passes it to `CommonUtils.openUrl`. Other screens are being moved to the same conventions. The detail grid fragment gets the same two edits. `PlansFragment` builds its page URL from `SettingManager.getInstance().h5Domain` instead of `webBaseUrl`. So I'll route loading through `statusLayout.getViewStatusManager().showLoading("", true)` and keep the `!refreshing` guard, so pull-to-refresh still doesn't cover the page. For the link I'll use `CommonUtils.openWebPage` with an absolute URL built from `h5Domain` plus the relative path, which needs the `SettingManager` import.

Prefixing the domain myself seems better than expecting the open helper to resolve relative paths. It makes the target explicit and matches the sibling fragment. One edge case still needs a look: whether `h5Domain` already ends with a slash, which would double it. A test should confirm the introduction tap opens the domain-prefixed URL with the right `lottery_key`, and that loading shows only on a non-refresh load.